A WeChat deposit payment reports "paid" as soon as the WeChat request is sent. Whether the user actually pays or cancels makes no difference. The user should instead be told WeChat's real outcome (paid, cancelled or failed), because a sent request is not a payment.

Right now, in the WeChat branch of PaymentManager.pay, the code builds the PayReq and calls result(type, ...). It passes "0" when sendReq returns true and "-2" otherwise. But sendReq only says whether the request reached WeChat. The real errCode arrives later, through the app's WXPayEntryActivity. So every request that gets sent is reported as paid to payResultCallBack. I'll stop calling result for WeChat and just send the request. The doc comment needs to say that only Alipay reports through payResultCallBack. Mapping sendReq's boolean onto errCodes can't be fixed, because that boolean carries nothing about the outcome.

WeChat's answer screen has to handle the intent and show the outcome. errCode 0 means paid, -2 means cancelled, and anything else means failed. Then it closes. The screen also needs a layout and a manifest entry. A test should pay by WeChat and check that the answer screen opens and finishes. It should also check that the toast first reads the cancel text and, once the stub reports paid, the success text.